The club details screen crashes when the club data comes back with no join status set. Instead, the screen should open normally in that case. The back button and the join/notice text should fall back to the "member" behavior rather than taking the app down.

In the response handler, the screen calls data.getIsJoin().equals("0") in two places. One decides whether imgBack is hidden. The other decides whether tvJoinButton shows the club_to_view prompt or the notice. If getIsJoin() returns null, which probably happens when the server omits the field, the call throws a NullPointerException and the details screen never renders.

I'll flip both comparisons to "0".equals(data.getIsJoin()). This keeps the same meaning for "0" and "1", and a null value is treated as not equal to "0". So imgBack stays visible, and the notice or its placeholder is shown instead of the join prompt. I could add explicit null checks or default the field in the model. Flipping the literal is smaller and stays local to this screen, though other callers of getIsJoin() elsewhere may still need a look. A test should feed a response with a null join status and check that the screen does not crash, that imgBack is visible, and that "0" still hides it and shows the prompt.